The logging repository always sends error and warning logs to one fixed logger server. We need a way to point these logs at a different server, for example a test or staging logger, without rebuilding the app. Error and warning logs should both follow that setting.

Right now LoggingRepository builds the request URL for both paths by concatenating a hard-coded base, "https://mobileapp-logger.example/logs/", with "error" or "warning". Nothing can override that base, so every build reports to the same server. I want an override that costs little. Reading the system property torvabex.logger.url and falling back to the existing base when it is null keeps today's behaviour as the default. It also avoids threading a new constructor parameter through whatever builds this repository. I apply it in both the error and warning paths, since the comment says they build the same request.

The property value is used as a raw prefix, so it must end with a slash. Otherwise "error" or "warning" runs straight into the last path segment. I won't normalise it for now. I'll leave the fallback literal duplicated as it already is. Tests should check that the URL is exactly the default base plus "error" or "warning" when the property is unset, and exactly the property value plus that suffix when it is set.